The PNR DAO's bulk insert and full-table read use doubly nullable list types, MutableList<PnrEntity?>?. Every caller has to null-check or force-unwrap results that Room never produces. The insert should take a plain non-null list of non-null PNRs. The read should return a non-null list of non-null entities, matching the other DAOs being cleaned up.

Right now insertPnrs accepts MutableList<PnrEntity?>? and getAllPnrs returns MutableList<PnrEntity?>?. A SELECT * through Room gives back a list, possibly empty, so the outer nullability and the nullable elements are just noise. On the insert side, a nullable list or element invites passing something Room can't write. I'm making the insert take List<PnrEntity>, since it only reads the collection and a read-only List lets callers pass any list. I'm keeping MutableList<PnrEntity> for getAllPnrs so callers that mutate the result keep working. The same treatment is going into the stations, passenger seat, countries and analytics DAOs.

I'm leaving deletePnrs with its nullable signature for now. Callers of insertPnrs and getAllPnrs probably use ?., !! or filterNotNull and should be simplified, and any caller building a nullable list will no longer compile. That needs a look. A DAO test should check that getAllPnrs on an empty table returns an empty list, not null, and that inserting a duplicate primary key still aborts the insert.